The README tells people to start the app with a single test command, but nothing checks that this command still works. If the launcher chain or the first-run guide breaks, the documented start path fails silently. We want a regression test proving the README's start command goes from the launcher through the guide to the main shopping screen, with its tabs visible.

The README's start command runs a helper that begins at the package's launch intent. It builds each activity in turn, lets the main looper run its timers while the app's worker threads answer, and follows whatever activity gets started next. On the guide screen it pages through and taps the start button. It returns the path taken, the final screen's class name, and every visible non-empty text. Other tests drive individual screens, and StartApp's own start() test only prints what this path reaches, so nothing checks this end-to-end path. I am putting the check in StartTest because that test already covers the app's start behaviour.

I am calling the helper's static run() rather than copying its logic, so the test exercises exactly what the README command does. The test needs to pin down the exact path "FristPageActivity -> GuideActivity -> AssortMentActivity", the misspelling included since that is the class's name, and that the reached screen is AssortMentActivity. It also needs some text the main screen must show: the 水果生鲜 category and the 购物车 tab, each prefixed with the helper's two-space indent. These imports go in: StartApp and java.util.List.